The depth storage still calls helpers through unclear short names: y2.n.j.a_4 for the empty list, g_2.u for reading a map entry, and EventBus.getDefault().g for posting events. Nobody can tell what these calls do without tracing them, and the code does not line up with the standard Kotlin collection and EventBus APIs the rest of the storage layer is moving to. The class should read clearly and call those standard APIs. What it does must not change.

StorageDepth keeps two lists, depthBuy and depthSell. Both start as whatever j.a_4 holds, probably the shared empty list. clear() resets both to that value and then posts OnDepthChanged. updateDepths reads the bids and asks entries out of model.getData() with g_2.u, but only when model.isChanged(). It always posts OnDepthUpdate. Events go out through EventBus.getDefault().g. Judging by how these are used, j.a_4 behaves like an empty list, g_2.u like a required map lookup, and g like post. So I map them to CollectionsKt.emptyList(), MapsKt.getValue and post. The sibling storages are being moved to the same calls: post in StorageKline and StorageWalletMain. I prefer this over a local wrapper so that every storage class reads the same way.

The edge case to respect is the missing key. g_2.u probably throws when the key is absent, and getValue throws NoSuchElementException, which keeps that failure visible. A plain get() would quietly store null instead. I still want to check that g_2.u really is the strict lookup. The order of clearing before posting and the unconditional OnDepthUpdate must stay as they are. Other storages and providers get the same import cleanup.

A test should cover four things: clear() leaves both sides empty before listeners see OnDepthChanged, updateDepths copies bids and asks only when the model is changed, OnDepthUpdate fires either way, and a missing key still throws.